The mobile cash account selection screen no longer builds against the updated PelnoVia view-model and event APIs. Its result callback treats `ContentView` as a class with a constructor. It observes and calls view-model members that have changed shape. Its binding property names also no longer match.

The screen should work the same way the welcome and request-code screens now do. Picking a checking account starts account creation and observes the view model's accounts result. Once the account is created, the request-code screen replaces the selection screen. Without this, users cannot register for mobile cash from the selection list.

Today the fragment observes `createAccountLiveData` and wires a `ContentObserver` to a callback declared as `object : ContentView<Any>()`. That callback receives untyped data and casts it to a list of `PelnoViaAccount`. Tapping an account in the `AccountSelectAdapter` calls `viewModel.createAccount(...)` with the eligible entry whose account number matches `BankingHelper.getPelnoViaAccountNumber(account)`. The created account is then handed to `PelnoViaRequestCodeFragment` via `showFragment`. The sibling fragments have already moved to a common pattern. They call `viewModel.launchRequest(liveData, { someCoroutine(viewModel, ...) })`, using lowercase coroutine functions that take the view model and the request arguments, and they treat `ContentView` as an interface. This fragment was left on the old calls, so it has to follow suit.

I'll make the callback implement `ContentView<List<PelnoViaAccount>>` without a constructor call, so `showContent` receives a typed list. The observer moves to `viewModel.accounts`. The tap handler becomes `viewModel.launchRequest(viewModel.accounts, { createAccountCoroutine(viewModel, matchedAccount) })`, which feeds the same live data the callback observes. The welcome fragment passes a third result-wrapper argument, but the request-code fragment doesn't. The two-argument form should be enough here, assuming `launchRequest` defaults the wrapper; I still need to confirm that. `configure` on `PelnoViaAccountsViewModel` now takes eligible accounts and returns the matching open checking accounts in session order, which is what the adapter needs.

Smaller fixes come along with this. The null-check message uses `concat`, which I'll write as Kotlin `plus`. The binding's list property is now `recyclerView`, so the layout manager, divider and adapter setup use that name. The manual `findViewById` check still looks up `R.id.pelnoViaSelectAccountList`. I need to confirm that id and the binding's `recyclerView` refer to the same view in the layout. If they don't, the null check and the binding would disagree.

I'm also switching `createAccount` from `showFragment` to `replaceFragment` for the request-code screen. The intent is that the selection list gets replaced rather than left underneath, probably so the back stack matches how the welcome flow reaches that screen. I should still check what each helper does with the back stack before relying on that.

The lookup inside the tap handler still uses `first { ... }` over the eligible accounts. That lookup and the `first()` on the result list are unchanged, so their behaviour on missing or empty data is the same as before. A test should pin down the main flow. Tapping an adapter row should launch the create request for the eligible account whose number matches that row. A successful list on `viewModel.accounts` should track the registration page view and replace the screen with `PelnoViaRequestCodeFragment`, carrying that account under the "account" argument. Because observation is tied to `viewLifecycleOwner`, a test should also confirm that nothing is dispatched after the view is destroyed.